Incoming POP3 mail from a contact that has no subject line should still become a job, and that job should carry "(No Subject)" as its subject rather than a missing value. This keeps later steps that read or announce the subject working.

Today the POP3 alarm test in EmailMonitorTest delivers three messages: one from ALICE, one from a stranger, and one from BOB with the subject "Call me". It then checks that BOB's message ends up in the PRIORITY queue with that subject and EmailseqNum 2. Nothing covers a message whose subject is null. That is the case I care about: the job bundle's "subject" would probably be null, and whatever reads it later would have nothing to read or speak.

I'll change BOB's message to have a null subject and expect "(No Subject)" in the bundle. The monitor code that fills the bundle probably needs a matching fallback, and I still need to check it. I'm reusing the existing test instead of adding a new one. That way it also pins down that a subjectless message keeps its place in the sequence (EmailseqNum 2) and its queue (PRIORITY), and that lastCheckedMessageNumber still reaches 3.